RollingMainFragmentTest is order-dependent. When it runs after other tests in the same JVM, the section preferences it sees still belong to an earlier test's Application, so its results depend on what ran before. Each test should begin with fresh section preferences so the suite passes in any order.

SectionPrefs keeps a static singleton in a field named "instance". Once it is created, it holds on to the preferences of whatever Application was current at that moment. Robolectric builds a new Application for each test, but the static survives across tests. So RollingMainFragmentTest's setUp clears the "telegraphs" store on the StandInServer, yet the fragment still reads section state from a previous test's preferences. Whatever an earlier test wrote to those preferences leaks in.

The least invasive fix is to null the field by reflection in setUp, after the server is started. The next call to SectionPrefs then builds a fresh instance against the current Application. I'll add a comment explaining why. This needs the java.lang.reflect.Field and SectionPrefs imports. I'm avoiding a reset method on SectionPrefs for now because that would widen production API just for tests. If I reset in @After instead, the first test in this class could still inherit a stale instance.

One edge case is that the reflection breaks if the field is renamed. A related leak comes from the EventBus: ColumnDetailActivityTest should destroy its activity in tearDown. A test here should show that RollingMainFragment behaves the same whether it runs alone or after other tests.